The win and lose result events have had their fields renamed, and the game-result analytics reporter no longer builds against them. It still reads the old level-number, shots and score fields. The reporter needs to read the new fields so it builds again. It must keep sending the same values under the same keys as before: the "Won"/"Lost" tracked events, the tracked level score, and the "win"/"lose" analytics events with their shots, roof_moves, score, pops and falls entries. Dashboards depend on those keys, so only the source fields may change, not what is reported.

Right now the reporter builds a "Won" or "Lost" tracked event from `levelNumber` and `shots`. On a win it also calls `trackScore` with `levelNumber`. It then builds an `AnalyticsEvent` keyed by `levelNumber` and appends shots, roof_moves, score, pops and the falls entry. Win takes roof_moves from `level` and lose takes it from `bonus`. Both take score from a `score` field. Those field names no longer exist on the event types. This is part of a wider rename: the high-score recorder and the level progress reporter also switch to the new names, and other logging helpers move to renamed members and methods.

The mapping I am using is the one the sibling listeners already follow. The old level number becomes `moves` and shots becomes `count`. On the lose side, score becomes `stars`. On the win side, score is read from `level`. I am not inventing fresh names or adding compatibility getters to the event classes. The other listeners are moving straight to the new fields, and keeping every consumer on the same names avoids two ways to read one value. The rename still lets me keep all output keys, the "3" second argument, and the CONTINUOUS/DISCRETE types exactly as they are. The roof_moves, pops and falls sources stay unchanged.

One thing needs a careful look. After this change, the win event's roof_moves and score both read `level`. The high-score recorder reads the score through `getLevel()` instead. I should check that the `level` field still holds the score and that roof_moves is not now reporting a duplicate value. If they differ, one of these entries has to point elsewhere. A test should fire a win event and a lose event with distinct values in every field. It should then check each key of the tracked event and the analytics event against the field it should come from, so that any swapped or duplicated mapping shows up.